The shared library that the app builds on has renamed several of its APIs. The minute-change callback, the network-availability check, the task-fragment lookup, the parcelable write method and its named-object read/write calls, and the train info's name accessor all have new names. The train detail screen still calls the old names, so it no longer compiles against the library. It needs to follow the library's current API and keep its behaviour the same. That means its parcelled arguments must round-trip in the same field order, and vehicle names must show as they did before.

The train activity calls the library in several places. It overrides onMinuteChange on the minute receiver to reposition the train, guards requestTrainDetail with Utils.isOnline, and lazily creates its task fragment through TaskFragment.findOrCreate. Its TripDetailActivityParam writes itself in writeToOutput using writeObject/readObject for the trip-detail param. The header builds the vehicle name from getInfo().getName(). The library has renamed all of these. In the code that changes alongside this file the same renames show up: onMinuteChanged, isNetworkAvailable, save, writeWithName/readWithName, getDisplayName, and getVehicleType for the icon. So this is a mechanical migration, and I should not redesign anything.

The parcelable needs the most care. tripDetailParam is typed as the interface ICrwsGetTripDetailParam and is read back with a cast, not through a fixed CREATOR. That is the same situation as journeyMapParam in the connection activity, which goes through the name-carrying path. Here I move both sides together to writeWithName and readWithName. Writing one way and reading the other would misread every field after it. The boolean withDelayInfo stays second on both sides. For the task fragment, getOrAddFragment presumably keeps the find-or-create meaning; the lazy null check stays because onCreate asks for it before the field is set. For the name, getDisplayName replaces getName. I will still check whether the display name differs in content, because that would change what users see. I also keep the train-position update guarded on tripDetailResult being non-null.

Other callers of the old names outside these files still need a sweep, though the compiler will flag them. A test should parcel and unparcel TripDetailActivityParam and check that tripDetailParam comes back with its concrete type and withDelayInfo is preserved. It should also confirm that the minute broadcast still triggers a position update once a result is loaded.